When the server refuses a new product, for example because the login token has expired, the add-product screen still shows "product added" and closes. The user loses what they entered and thinks the save worked. A refusal should show an error and leave the screen open so the user can retry.

The upload's onResponse in AddProduct treats every reply as success. It dismisses the progress dialog, toasts pro_added_done and finishes the activity. A refusal, such as an expired token, probably arrives as an ordinary JSON reply whose isSuccess is false, not as an error callback, so the current code never sees the failure. The fix is to check response?.optBoolean("isSuccess") and show "Something Went Wrong" if it is not true, then return early so the activity stays open. A null response counts as a failure too. The same gap exists in EditProduct, so I'm adding the same guard there.

In AddProductTest, after the pictures are picked, I'll set TokenId to "expired" and click submit. The test then waits for the "Something Went Wrong" toast and asserts that the activity is not finishing. Next it restores "seed-token-1" and clicks again, which should finish with pro_added_done. That also shows the picks and fields still work on the second try.